The message bus class that fans messages out to weakly held Handlers is hard to read. Its register and dispatch methods use generic names like obj, i, arrayList, arrayList2 and linkedHashSet, so a reader cannot tell at a glance which list holds per-code handlers, which holds the catch-all handlers, or what the object passed to dispatch is supposed to be. I want the names to say what each thing is, so the class is easier to review and maintain. How register and dispatch behave, and their signatures apart from parameter names, must not change.

Right now register takes a message code and an Object. It lazily creates the listeners SparseArray, fetches or creates the list for that code and appends a WeakReference to the object. dispatch builds a LinkedHashSet from the list for the given code. Unless the code is Integer.MIN_VALUE, it also adds the list stored under Integer.MIN_VALUE, the catch-all handlers the existing comment describes. It then sends each live handler a fresh Message copied from the passed-in object. The logic is sound; the names hide it. Parameter i is the message code, obj in dispatch is the template Message, arrayList2 is the catch-all list, and linkedHashSet is the deduplicated set of targets.

I'm going to rename only: what and handler in register; what and original in dispatch; handlers, allHandlers and targets for the locals. Using "what" matches the Message.what convention, and the register signature already uses it. I'm deliberately not tightening the raw ArrayList types or changing the parameter types from Object to Handler and Message. That would make the code cleaner, but it changes the public signatures and the casting behaviour, and callers probably pass Object in places. That belongs in a separate change. The synchronized blocks, the null checks, the Integer.MIN_VALUE exclusion and the per-handler copyFrom all stay exactly as they are.

Edge cases stay untouched: dispatching with code Integer.MIN_VALUE still reaches only that list once, and cleared weak references are still skipped. Because parameter names aren't part of Java call sites, no other code should need edits. Existing tests, if any, should still cover the main behaviours: a handler registered for a code receives a copy, a catch-all handler receives every code, and a handler registered under both is messaged twice, since each registration adds its own WeakReference and the set only drops identical references.